The app start screen tags its network requests with bare integers. The user-info request uses 10 and the RongCloud token request uses 13, and the response switch matches on those same literals. Nothing connects a number to the call it stands for, so a reader has to hunt to learn what "case 13" means. Nothing stops these ids from being typed wrong or colliding with ids used elsewhere. Other screens are being tidied the same way. This screen should identify these two requests by shared, named ids, with no change in behaviour.

In this activity, getRyToken posts "getRYToken" and passes 13 as the request id to execute(new BaseCallback(), …). getUserInfo posts "getUserInfo" with id 10. BaseCallback's onResponse switches on that id. Case 10 parses a UserLogin and case 13 parses a GetRyTokenBean. Each value lives in two places, the call site and the case label, with nothing tying them together. If a typo hits either one, the response lands in the wrong branch or none at all, and nothing reports it. The same pattern runs through other activities, which use 4005, 4047, 4014, 4007, 4008 and others.

I'll point both the calls and the case labels at constants in com.melsania.cold.common.Constants, which means importing that class here. I'll use GETUSERINFORMATION for the user-info call and GET_RY_TOKEN for the token call. The other activities are moving to that same class, so one place ends up holding the full set of ids. I'm not using private fields in this activity: that would name the numbers but would not stop two screens from picking conflicting values. The case labels need compile-time constants, so these have to be static final ints in Constants. I still need to check that the two names exist there in that form. The switch has at least one other case above the user-info branch, and I'll leave it alone.

Nothing else should move. The URL, the request bodies and the parsing in each branch stay as they are. What I most want pinned down is that GETUSERINFORMATION still equals 10 and GET_RY_TOKEN still equals 13, or at least that they differ from each other and from every other id this switch handles. A test should fire each request with a canned response and check that the UserLogin branch or the GetRyTokenBean branch runs.